The red-packet open error listener implements Volley's error callback through unclear short names (u.a_2, q, ab). That makes the code hard to read and keeps it from matching Volley's readable names. It should use Response.ErrorListener, Request and VolleyError instead, and behave exactly as before.

RedPacketOpenErrorListener implements com.android.volley.u.a_2. Its onErrorResponse takes a q<?> request and an ab error. On failure it hides the activity's waiting dialog and then passes the error to Utils.showError. The names u.a_2, q and ab say nothing about their role. They are the only link between this listener and Volley's error callback, so anyone reading the code has to guess what they are. I'm switching the interface to Response.ErrorListener and the parameter types to Request<?> and VolleyError. The body stays as it is: hide the dialog first, then report the error.

This cannot be a rename in one file. Every listener that implements the old interface needs the same signature change, including the search, register, setting, and friends-circle listeners. Utils.showError and AnalyCommand.onEvent take the error, so their parameter types probably need checking, along with every place that builds a request with one of these listeners. A compile of the whole project is the real check. A test should confirm that an error response still hides the waiting dialog before the error is shown.